Screens that use MultiStateView switch between content, error, empty and loading by passing bare numbers like 0, 2 and 3. Readers have to guess what each number means, and comments such as "3: loading state" are needed to explain them. Calls should name the state they mean, so the code reads clearly and is less error-prone.

Today HistoryFragment calls mMultiStateView.setViewState(0) in initView. When the loaded list is empty it calls setViewState(2). Across the other screens, 0 goes with showing content, 1 with the no-network view whose retry button gets wired up, 2 with no data, and 3 with the loading view whose loding_iv animation is started. None of that shows at the call site. A mistyped digit would still compile and quietly show the wrong layout. I want to refer to the named state constants on MultiStateView, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, instead of introducing per-screen constants or an enum. Those names probably already exist with exactly these values, but I still need to confirm that.

In this fragment only two calls change, and behaviour should stay the same. The same replacement has to run through the other activities and fragments, including the getView(...) lookups for the loading and error layouts. One getView(3) in WithdActivity is split across two lines, so I should search for that pattern specifically so it doesn't get missed. A check worth having is that empty results still display the empty layout.